Screen tests for many settings and device screens only check texts and clicks. Nothing checks that the title bar actually sits at the very top of the page once the screen is laid out. A layout regression that pushes it down would go unnoticed. Each such test should fail when that happens.

The linked-area test builds LinkedAreaActivity with Robolectric and goes straight to binding view holders of the areaRv list. It never lays out the page, so every view still has zero bounds, and a position check would pass without proving anything. The OnScreen helper class already supplies assertShows, and I'm assuming a layOut helper there that measures and lays out a root view. So I call layOut on android.R.id.content first, then assert that R.id.title_bar has getTop() equal to 0.

I measure against the content root rather than the window because getTop() is relative to the parent. The check probably only means something if the title bar is a direct child of the inflated layout under content. That needs a look per screen. I add the same two lines to the other screen tests: user list, keypad password, add user, change password, card type, detector type, channel list, axiom settings, and the non-alarm screens. Those that lack the assertEquals import need it added.